The route-detail test fakes Beijing's offline map, POI, bus and route files on the phone at data version 3. The offline data in the tests now moves to version 23 on the phone and 24 on the server, and old-format installs are expected to be flagged for replacement. Version 3 no longer stands for current data, so the fixture needs to match.

Before the route checks, the test writes four small files: beijing.dat (with the 0x4d marker), beijing.poi, beijing.bus and beijing.rut. Each carries the data version as a byte, currently 3. It then sets OFFLINE_MODE_GUIDE and waits for OfflineDataManager to finish initializing. The companion tests now expect Beijing's server target to be 24 and an unpacked Tokyo to read as 23. The download test also asserts that nothing installed is of an old format needing replacement. So the data the app considers current has probably moved well past 3, and a version-3 install would likely be treated as an outdated format. That could change what offline routing does here, or add a replacement prompt the test never expects.

I'll rewrite only the version byte in all four files, from 3 to 23, and keep every other byte and the offsets as they are. That keeps the fixture a plain installed city of a current format, like the update test's phone-side data. The header layouts differ per file type, so each version byte has to stay at its own position. Leaving the rest of the test alone should show that the route detail still works from offline data.